The contact group spinner still looks up the default group name through an old string-id holder that the project is moving away from. The spinner should keep showing the localized default group name, for system contacts and as the placeholder when the list is empty, and the code should build against the current resource ids.

ContactGroupView fetches the default group label in two places, each time calling ThemeResources2.getInstance().getString2 with Strings.defaultGroupName. The first is inside the visitor: a system contact shows that name, and other contacts get their name indented by level * 4 spaces. The second is the placeholder added when labels is empty, which keeps the spinner from ever being empty. Related code elsewhere is also being moved onto current APIs, such as StringUtils.insertSorted and BackgroundExecutor.execute. So the Strings reference probably needs to point at the id class that getString2 is now meant to use.

I will switch both lookups to ResourceIds4.defaultGroupName and leave everything else alone. That includes the indentation, the system-contact branch and the placeholder behaviour, where selecting the placeholder makes getSelectedEntry return null. Both call sites must change together so the two labels cannot drift apart. I still need to check that ResourceIds4 defines defaultGroupName and that it maps to the same localized text. A test should confirm that an empty list gives a single default-name entry and that system contacts render with that same string.